The sectioned-list checks in EarningsTest read back an adapter's rows from a bare RecyclerView, and those checks can come back with nothing to compare. The test helper should produce the rendered section rows, so the grouping and labels are actually verified and not passing or failing for an unrelated reason.

The helper `sectioned` sets `adapter.items` and then hands `rows` a fresh RecyclerView with only the adapter attached. A RecyclerView does not create or lay out any child views without a layout manager. So whatever `rows` reads from the view's children is probably empty, no matter what the adapter holds. That makes the SectionAdapter assertions meaningless. The cause is in the test setup, not in the adapter, so the fix belongs here.

I give the RecyclerView a LinearLayoutManager built on `TestApp.app` before attaching the adapter. That matches a plain vertical list, which is what the sections are. I also need to check that `rows` measures and lays out the view itself. The new BountyHistoryTest does this with an explicit measure and layout, so `rows` probably does the same; if not, it needs it. Every test going through `sectioned` should then see each header and item row in adapter order, and an empty item list should still yield an empty result.